The publish-list manager still depends on packages that have moved. The domain types, the HTTP request helper and the JSON parser now live under the model packages, and JsonObjectRequest now comes from the Volley library itself. The old request helper signature and its single-argument callback are also gone, so this manager no longer builds.

It needs to compile against the relocated helper and callback for both of its requests: fetching the published list and cancelling a publish. It also has to keep reporting a server reply whose result field is not "success" as a failure, with that result text as the error message.

ProfilePublishManager builds two POST requests through HttpJsonObjectRequest.createJsonObjectHttpRequest, passing the Context, and implements IOnDataReceiveCallback, whose onSuccess receives only the JSONObject. The list request parses that object into ProfilePublishListInfo with JsonParser and hands it to the callback. The cancel request reports the id. The imports point at the old locations for the domain class, the request helper, the parser, and a bundled copy of Volley's JsonObjectRequest. The shared classes have moved under the model packages and the helper's API has changed, so this file is now out of step with the rest of the project.

The fix is to repoint the imports and switch to the message callback. The request is created with a String tag instead of the Context, here "ProfilePublishManager", and the callback is IOnDataReceiveMessageCallback with onSuccess(int code, String msg, JSONObject). CartManager and the new ShopManager use the same call shape for the same kind of server.

The part that needs care is success detection. This server answers with {result: "success", ...}, and any other value of result is the error text. I can't tell whether the new helper's code and msg reflect that convention, so I won't rely on them. Instead I check jsonObject.optString("result") at the top of each onSuccess. If it isn't "success", I call the callback's own onError with that string and return.

This keeps the failure path in one place for each request, and it matches the guard added in CartManager and ShopManager. I'm not switching to the newer ApiFactory/HttpCallback style used by ProfileCollectionsManager. That would be a bigger rewrite than moving the imports needs. If result is missing, optString returns an empty string, so onError is called with an empty message. That is acceptable, but the callers' toasts are probably worth a look.

ProfilePublishActivity also has to follow the move: the ArticleInfo type and the renamed getArticleInfos accessor.

A test should feed each callback a reply with result "success" and confirm the right success callback fires:
- for the list request, the parsed info is passed on;
- for the cancel request, the same id is passed on.

A second reply, with result set to some error text, should reach only the fail callback, carrying exactly that text.